In SvcImportDialog, the comparator that orders import behaviors by URI-root depth names its parameters as if they were URIs, although they are ImportBehavior objects. This misleads anyone reading or maintaining the sorting code. The parameter names should reflect what is actually compared, and the ordering should not change.

The depthUriCmp comparator takes two ImportBehavior arguments but calls them pUri1 and pUri2, then reads their uriRoot fields. Anyone skimming it could think it receives raw URI strings, especially since the helper getDepthUri does take a String named pSrcUri. Renaming the parameters to pBehavior1 and pBehavior2 makes it clear that the objects are behaviors and that uriRoot is the string being measured. I am keeping the comparator itself, since only the naming is wrong.

The subtraction order stays as it is. The second argument's depth minus the first's still gives a deepest-root-first ordering, matching the existing comment. getDepthUri is left as it is. The renamed parameters are local to compare, so callers need no changes. No behavior changes, so no new test is needed. An existing test of sort order, if one exists, should still pass.